The shared helper class in app.common is still called CommonUtils. The name tells a reader nothing beyond "common", and callers across the app reach for it for screen navigation, input-method handling, screen width and string lookup. We want the helper known by a clearer, app-scoped name, with every caller updated, DiscoveryFragment among them. Its scanner, command, expert, special-collection, forum, task and goods entries must keep opening the same screens as before. The aim is a codebase that is easier to read, with no change in how anything behaves.

DiscoveryFragment sends every entry point through CommonUtils.changeActivity. The scan button opens CaptureActivity directly when PermissionUtils reports the camera permission is held, and otherwise requests it and leaves ScanPermissionCallback to open the scanner later. The command, task and goods entries hide their badge view first and then navigate. The expert, special and discovery buttons navigate straight to SpecialistInteractionActivity, CollectionListActivity and ForumActivity. All of this is correct. The only issue is the helper's name, which is being changed to AppUtils across the project, so this file has to follow.

In this fragment the work is mechanical. I swap the import for app.common.AppUtils and repoint each changeActivity call, keeping the same context argument and target class. The discovery button still passes getContext() rather than the context field, and I am not touching that difference. I am not adding a static alias or deprecated wrapper named CommonUtils. Keeping two names would undercut the reason for the rename, and since every caller is in this codebase they can all move together. The other call sites need the same treatment. ScanPermissionCallback.onPermissionAccept has to call AppUtils too, or the two scanner paths would disagree. CommandJoinGroupActivity uses openInputMethod and closeInputMethod, and CreditIndexActivity uses getWidthPixels and getString. So the renamed class has to keep all of those methods with the same signatures, including the overload of changeActivity that takes a Bundle. CreditIndexActivity also moves its LogUtils and StringUtils imports to the library utils package. I still need to confirm that StringUtils.isBlank there behaves as StringUtils2.isBlank did for null and empty groupId.

Because nothing should behave differently, the main check is that the project compiles and that no CommonUtils reference remains. A useful test clicks each discovery entry and asserts the started activity's class. It should cover the scanner both with the camera permission granted and through the callback after acceptance, and confirm that the badge views are hidden before navigation.